The clock-in tests do not cover two outside-range paths on the map screen. When a group's outside rules require a photo, nothing checks that clocking in is refused until a picture is picked and uploaded, or that the recorded clock-in then carries the uploaded file's address. When field clock-ins need approval that has not been granted, nothing checks that the user is asked to submit an application and is taken to the leave form rather than clocking in. Both paths decide whether a clock-in is recorded at all, so each should have a test that pins its behaviour.

Today the test class drives the map screen (LocationActivity) through the shared support object `s`. It covers the ordinary outside-range clock-in, where a remark is typed and the posted row carries `remarks` and `clockin_address`, and it ends when the toast "打卡成功" appears. The `outside` rule object in `s.group` has more switches than those tests use. I am adding two tests, one for `needPiture` and one for `needApproval` together with `approved`.

For the photo case I turn `needRemark` off so that only the photo requirement can block the click, and I set `needPiture` to 1. The upload has to go somewhere, so I point `AppData.getInstance().setFileUpUrl` at the local test server on `s.server.port()`. Whether that server really answers uploads and returns a path containing `/files/` still needs checking in the support class; the final assertion depends on it. With the location 1000 north of the site, I wait for "不在考勤范围内", click `ll_clock`, and expect the toast "请上传照片". That also proves the click is refused before a photo exists.

I could inject a bitmap straight into the screen, but that would skip the real path the user takes. So I write a tiny file holding only the first four bytes of the PNG signature into the cache directory. Then I click `iv_img`, take the intent from `getNextStartedActivityForResult`, and feed back `RESULT_OK` with `Uri.fromFile(photo)`. The upload is asynchronous, so I wait until `iv_del` becomes visible and only then check for "上传成功". The second click on `ll_clock` should post exactly one clock-in, and its `clockin_img` should contain `/files/`. A sticking point is whether the image code can decode a four-byte file. If it tries to decode a bitmap, the picker result might be dropped, and I may need a real encoded image instead. I will look at how the result handler reads the Uri.

For approval I set `needApproval` to 1 and `approved` to 0. After the out-of-range state settles, clicking clock should open a dialog. I take it from `ShadowDialog.getLatestDialog()` and expect `tv_content` to read "外勤打卡需先提交审批，是否去提交？". Confirming should open a popup of application types, which I get with `shadowOf(s.app).getLatestPopupWindow()`, and clicking `ll_leave` should start an activity whose `jump_url` extra contains `/askoff/`. Last, `s.clockins()` must still be empty, because declining to clock in is the whole point. Whether the popup is tracked on the application shadow or the activity shadow needs confirming. If it is shown from the activity, the application-level lookup may return null.

The new tests need imports for `assertTrue`, `Activity`, `Uri`, `AppData`, `File` and `FileOutputStream`. No production code changes for this. If either test fails, that points to real behaviour to fix, not to a reason to loosen the test.

Both tests change `s.group`, and the photo test also changes the upload URL. I need to make sure the fixture is rebuilt before each test so those settings do not leak into other tests. A file-upload URL left behind in the `AppData` singleton is the likelier leak. The tests should pin the refusal toast, the upload-before-clock order, the image path on the posted row, the dialog text, the leave-form URL, and that no clock-in is recorded while approval is pending.